The URL helpers are hard to read and their comments mislead. The method that turns each stored byte array into a string has an unclear name. The base-URL builder's name says nothing about building a base URL. The comments say the pieces are "decoded", but the helper only makes a UTF-8 string and trims it. Anyone reading the Retrofit client setup or the endpoint lookup has to guess what happens. I want names and comments that say what the code really does, so nobody expects decoding or goes looking for it. Behaviour and every produced URL must stay exactly the same.

Today `URLManager_SK.getMainData` builds the base URL from three static byte arrays, `URL_PROTOCOL`, `URL_DOMAIN` and `URL_PREFIX`. It passes each one through `Security_SK.ap3ply34It` and joins the results with no separator. `getEndPoint` maps an integer id to one of the other arrays through the same helper and returns an empty string when no branch matches. Per its own doc comment, `ap3ply34It` builds a UTF-8 string from the bytes and trims it: "the names stay opaque and nothing decodes them." The comments in `URLManager_SK` disagree. They talk about "decoded protocol, domain and path prefix" and about decoding again on every call.

The problem is naming and documentation, not behaviour. The name `ap3ply34It` is unclear and hints at some transformation that doesn't happen. `getMainData` says nothing about URLs, so a reader of `RetrofitAPIClient_SK.callAPI` can't tell what the default base URL is. I plan to rename the helper to `storedText` and the builder to `getBaseUrl`. I'll also reword the comments so they say the pieces are read and joined, not decoded.

The comments offer another fix: make the code match them by adding a real decoding step. I'm rejecting that. `Security_SK` clearly documents that nothing decodes these names, and changing what the helper returns would change every URL the app builds. That's a behaviour change, not a readability fix. I also considered keeping the old names as thin delegating wrappers. The callers are few, though, so a straight rename is cleaner and leaves no second name to confuse people.

The rename has to keep everything else the same. `storedText` keeps the same body: UTF-8 construction followed by `trim()`, so surrounding whitespace is still stripped exactly as before. `getBaseUrl` still adds no separator, so any slash still has to live inside the pieces. It still reads the arrays on every call with no caching. The class comment about `final` fixing only the array reference still holds: writing into an element still changes every later URL. In `callAPI`, the `task.base_url` system property still takes precedence, and `getBaseUrl` only supplies the default. The id-to-array mapping in `getEndPoint` stays the same; only the helper's name changes in each branch.

Beyond this file, `Security_SK` gets the method rename, and `RetrofitAPIClient_SK.callAPI` switches to `getBaseUrl`. Other classes probably call `getEndPoint`, which keeps its name. Any other direct callers of `ap3ply34It` or `getMainData` still need a look: a project-wide search before building, since either name left behind would fail to compile. I'll also check any documentation that mentions the old names, plus any reflection or configuration that refers to them by string.

A test should pin three things. First, `getBaseUrl` equals the concatenation of `storedText` on the three arrays, in protocol, domain, prefix order, with nothing between them. Second, `storedText` returns the UTF-8 string of its input with leading and trailing whitespace removed, for example a byte array with a trailing newline. Third, `getEndPoint` returns `storedText` of the matching array for a few mapped ids and an empty string for an unknown id. A test of `callAPI` should confirm that setting `task.base_url` overrides the default and that clearing it falls back to `getBaseUrl`. The tests should not assert what any stored string reads as, only that the values flow through unchanged.